When the native library fails to load, the ad-removal product id comes back null, so the purchase flow has no product to ask Play for and breaks. The purchase flow should still reach Play in that case, while nothing unlocks without the library.

Today getDisableAdsProductId returns nativeDisableAdsProductId() when the library is loaded and null otherwise, the same as the licence and Cast keys. Unlike those keys, the product id is only a name. A null name leaves the purchase flow with nothing to query or launch, so on a device where the library is missing the user cannot even reach the Play screen. I will return a plain "disable_ads" when the library is not loaded and keep the licence and Cast keys null. Making the purchase path handle a null id everywhere would leave the flow dead anyway. Unlocking still depends on the licence key, which stays null without the library.

The class Javadoc claims every other key is null without the library, so it needs rewording. I will also add a short note on the getter. Broadcaster.isAdFree has a comment that blames its false result on a null product id, so that comment has to change too. The billing listener's restore path probably deserves a look at the same time. A test should pin down two things with the library unloaded: the getter returns "disable_ads", and isAdFree stays false.